In the gallery-result branch of the user info screen's activity-result handling, the local variable holding the picked image's Uri is named `data1`. That name is easy to confuse with the `data` Intent and says nothing about what it holds. Give it a descriptive name so the content-URI versus file-path logic reads clearly, with no change in behaviour.

When the gallery returns under LOCAL_REQUEST, the handler takes the Uri from the Intent with `data.getData()` and stores it in `data1`. If the Uri has a non-empty authority, it queries the content resolver for the MediaStore DATA column to get a file path. Otherwise it uses the Uri's path directly. It then passes the result to `uploadFileToService`. With `data` and `data1` sitting side by side, a reader can easily mix up the Intent and the Uri, especially in the content-resolver query call. Renaming the variable to `imageUri` matches the existing comment, which says it is the photo's Uri.

This is a rename only. Every use in the branch has to change: the authority check, the query argument and the `getPath()` fallback. The Intent `data` keeps its name because it is the method parameter. The null cursor and missing-path handling stay as they are. No test needs new assertions. A gallery pick should still upload the same path as before.